When the main screen is rebuilt (rotation, or the system restoring it), the home fragment can exist before its view does. At that point, anything that tries to show or hide the play-method panel should not crash. Separately, opening a search link should make the classify tab actually reload with the new keyword, not just switch tabs.

Today the search-link handler in RenvatorUtils sets the keyword into `mSelectedProps` and resets `mCurPage` on the ClassifyFragment instance, then switches to tab 1. Nothing there tells the fragment its data is stale, so it probably keeps showing old results. I'll set its `mReLoad` flag, which I expect the fragment to check when it becomes visible. Three of the other screens in this change do the same thing with UserFragment's `mReload` before `setmTabId`. I still need to confirm that ClassifyFragment consults `mReLoad`.

`isShowPlayMethod` dereferences `IndexFragment.getInstance()` and its `mLayoutPlayMethod` unconditionally. After a recreate, the instance can be null, or its view can be unbuilt, and then the call throws. I'll return early in both cases rather than caching a pending state. The home fragment applies the panel itself in `initData` and `addData`, so nothing is lost. I should check that both of those paths really do apply the panel. A test should recreate MainActivity and see that it survives and re-fetches member info.